The feedback screen's setup code keeps a local `LinearLayout` variable just to attach the window-insets listener to the root view. It also imports `LinearLayout` only for that. Removing this noise leaves the setup easier to read and less tied to the root's layout type, and inset handling must behave exactly as it does now.

In `FeedbackActivity`, the setup code assigns `viewBinding.rootView` to a local `LinearLayout` and passes it once to `ViewCompat.setOnApplyWindowInsetsListener` with `this::onApplyWindowInsets`. The local is never used again. It is the only reason the `LinearLayout` import exists, and it hard-codes the root's concrete type into the activity. If the layout's root ever becomes a different container, this line breaks for no real reason.

I'll pass `viewBinding.rootView` straight to the listener call and delete both the local and the import. The listener stays on the same view and the callback is unchanged, so inset behaviour should be identical. Before dropping the import, I should check that nothing else in the file still refers to `LinearLayout`. `LinearLayoutManager` is a separate class with its own import, so it is unaffected. No test should be needed beyond confirming the screen still applies insets as it does today.